When taking a photo or picking one from the gallery fails, the camera screen keeps going after reporting the failure. It then tries to decode or process missing data, which can crash or send conflicting messages. Also, a compression failure while selecting from the gallery is reported as a photo-taking failure. Failures should stop processing and be reported under the right flow.

In the take-photo branch of the result handling in CameraActivity, a null byteImage sends MSG_TAKE_FAILED, but execution falls through into the decoding, rotation and compression code. It will likely hit a null dereference there. The catch block likewise sends MSG_TAKE_FAILED and then carries on to the code that builds the final copy for the Runnable, so a failure can be followed by an attempt to show a result. The fix is to return right after each failure message. This is inside a task callback, so return ends only that callback. In the gallery branch, a null data sends MSG_SELECT_FAILED and still calls startTask. Since that sits inside a switch case, break is the natural way out. It skips the task and leaves the rest of the method alone.

Separately, the selection task sends MSG_TAKE_FAILED when qualityCompressAndSaveBitmap returns an empty path. That should be MSG_SELECT_FAILED so the user sees the message for the flow they are in. I would test three things. A null camera result must send exactly one MSG_TAKE_FAILED and no success post. A null gallery intent must not start a task. An empty compressed path during selection must report MSG_SELECT_FAILED.